The ad-slot classes are hard to read and maintain because the shared types and calls they depend on have names that say nothing about their role. The config item's id accessor, the platform base type, the loader with its load and show calls, the listener, and the configuration chain that yields the native-ad cache limit are all unclear. Several unrelated types even share one simple name in different packages. These should get descriptive names so that anyone working on an ad slot can tell what each call does. Ad loading, showing, platform selection and cache sizing must keep working exactly as before.

This slot class, AnonRebuildCurrently, does three things. JsDoubleAbsolute reads the cache limit through a chain of three calls on the shared GamutPanningComposer configuration. HooksRotorsCentimeter switches on a config item's id and, for 400001, builds a platform object. FlushWritingSeventeen and MostPendingPresence take a platform out of the cache, cast it to the loader type without checking, and call either its load-with-layout method or its show method when the result is not null. None of that logic is wrong. The trouble is that every name along the way is opaque: PribeZo() is the singleton accessor, TreeJumpedRectangular() returns the cloud config, and BloodCountryCervical() is at once the cache-count getter and the config item's id getter.

The worst part is the overlap. BloodCountryCervical_2 is the base class this file extends, the config item type in one package, and the loader type in another. The same simple name therefore means three different things in one file. That is what makes these classes so easy to misread, so the shared types are the first thing to fix.

I am renaming the declarations of those shared types and methods rather than putting a layer of descriptive wrappers over them. Java has no type aliases, so a wrapper would mean adapter classes plus a second name for every concept, and the opaque originals would stay in use. A straight rename keeps behaviour identical and leaves one name per thing. The config item becomes AdConfigItem with getId(). The platform base becomes AdPlatformBase. The loader becomes AdLoader with loadAd and showAd. The listener becomes AdBaseListener. The configuration chain becomes getInstance().getCloudConfigBean().getAdNativeMaxCacheCount(). I keep the fully qualified references this file already uses, so only the names change and nothing about imports or structure in this class.

I am deliberately narrow here. The slot classes' own override names stay as they are for now: HooksRotorsCentimeter, JsDoubleAbsolute, FlushWritingSeventeen, MostPendingPresence and NodeSensorTransformed. So do the superclass BloodCountryCervical_2 and the concrete platform class under ad.platform.telsavio. Renaming those would touch every subclass and caller in another direction, and they are better handled as a separate step. Argument order and the null guards around the cached platform also stay exactly as they are.

Because these are shared declarations, the rename has to land everywhere at once or the build breaks. That covers the declarations themselves, the loader implementations of the load and show methods, the config bean's getter, and the other slot classes that override the same methods and use the same chain. GamutPanningComposer and ModesFailureAssociated both need their signatures, local variable types, listener imports and getId() switches updated, and RewardGroupFactory needs its signature and getId() call updated. ModesFailureAssociated also has a null check on the cloud config and a metaList field typed with the config item, and both need updating. I still need to search the rest of the project for remaining callers of the old names, including any reflection or string-based lookups, which the compiler would not catch.

Since behaviour must not move, tests should pin down a few things. JsDoubleAbsolute should still return the configured native cache count. HooksRotorsCentimeter should still map id 400001 to the same platform class and leave unknown ids null. FlushWritingSeventeen and MostPendingPresence should forward their arguments unchanged to load and show, and should do nothing when the cache yields null. The other slots' id mappings, 140001 and 130001 for example, deserve the same check.